The SCORM tests across the Ardora activity test classes each query the LMS by going straight to the browser window through a private helper. This duplicates the same lookup in every class and ties each test to one bridge. The end-of-game tests also check that the animator is gone immediately after reload, which can fail by timing alone. Test outcomes should depend only on real behaviour.

Each test class today carries a private lms(clave) helper that calls JSObject.getWindow(null).eval on doLMSGetValue("cmi.core." + clave) and converts the result with toString. It is repeated in every test class and needs the netscape.javascript import in each one. The shared proba rule already offers lms(clave, valor) for setting values, so reading values belongs there too. I'll call a one-argument proba.lms(clave) for "lesson_status" and "score.raw", delete the private helper and drop the JSObject import. The proba class probably needs that getter added or checked. The expected strings "incomplete", "completed" and the raw scores stay as they are.

In the end-of-game test, after proba.agardaJS("recarga()") the code asserts a.animator == null at once. The animator is probably torn down asynchronously, so a single check can race. Wrapping the condition in proba.agarda("the end", ...) polls instead, as the completed-status check already does. A test should show that the status moves from incomplete to completed, that the expected score is recorded, and that the animator eventually becomes null. The same edits go into every sibling test class.